The capture screen's touch and preview-sizing code is cluttered with explicit float casts that do nothing: each expression already promotes to float through a float literal or a float operand. This makes the tap-region check and the screen-ratio versus preview-ratio fitting harder to read and review. I want those redundant casts gone so the arithmetic reads plainly, with exactly the same results. The ignored top-right tap area and the computed preview width and height must not change by even a pixel. The same tidy-up is wanted in the other places where the pattern appears.

In the touch handler, an `ACTION_UP` triggers `captureHandler.requestCapture()` unless the tap lands in the top-right region. That region is touchX greater than 8/10 of the screen width and touchY less than a quarter of the height. The preview listener computes `screenRatio` and `previewRatio`, swapping width and height for landscape. It then derives `fixWidth` and `fixHeight` by dividing or multiplying one screen dimension by `previewRatio`. Every one of these expressions already involves a float: `10.0F`, `4.0F`, a leading `1.0F *`, or the float `previewRatio`. So the `(float)` casts on the int operands change nothing.

The risk in removing them is order of evaluation, so I check each case. `(float) (8 * screenSize.x)` casts only after the int multiply, so dropping the cast leaves `8 * screenSize.x` as int arithmetic, the same as before, and the division by `10.0F` is still float. For the ratios, `1.0F * x / y` runs left to right, so the multiply makes it a float before the division. That is why I keep the `1.0F *` prefix and its position. Moving it to the end would silently turn this into integer division. Float division by a zero dimension behaves the same with or without the casts. The `(int)` truncations stay, because they are real narrowing conversions and not noise.

The same cleanup goes into the photo button's canvas translate, where float division keeps the half pixel. It also goes into the remote decoder's scale computation. There the `(double)` casts go away, but the `double` `scale` variable still forces double division. A test should pin the outputs: the ignored-tap boundary at 0.8 of the width and 0.25 of the height, and the fitted size for a 2340-wide screen with a 1920x1080 preview, which the comment says gives 2340x1316. Both must match the current values.